The flow job test class starts the flow centre in its setup, but nothing stops it when the class finishes. Its background loops keep running in the same test process and can interfere with later test classes. The centre should be stopped once this class's tests are done.

In its @BeforeClass setup, EFlowJobTest marks this process as a workable centre through MppContext, makes it the distributed-cache holder with DCacheUtil.setAsCenter, and initialises the DFC interface. The flow centre's loops then run inside the test JVM, and nothing at class end turns them off. If other test classes share that JVM, those loops probably keep picking up work or touching shared state, which makes later results depend on test order.

I want a static @AfterClass method that calls EFlowCenter.getInstance().setEnable(false). Disabling the singleton seems the lightest way to stop its loops from doing work, as opposed to trying to kill threads or reset every context flag. Whether setEnable(false) really makes each loop go idle still needs a check in EFlowCenter. Resetting the MppContext string and the DCacheUtil centre role might also be worth doing, but I'm keeping this to the centre itself. The only other change in the file is the AfterClass import. To verify, I'd run a test class after this one and confirm the centre does no further work.